The field named `cartUid` is misleading in the cart and checkout fragments. In the cart fragment it holds the selected app view id, and in the checkout fragments it holds the order id. Readers take it for a cart identifier and mix up which id is which. Each field should be named after what it holds.

In the cart service fragment, `cartUid` is read from the intent using `AppHelper.selectedAppViewIdKey`. It is then assigned to `order.supplierViewUid` on the new `Cart`, so it is an app view id, not a cart id. Naming it `appViewUid` matches the key it comes from and sits naturally beside `itemViewUid`. The two checkout fragments use a field with the same name but fill it from `selectedOrderIdKey` and pass it on as the order id, so there it becomes `orderUniqueId`. Giving the same name to different values across fragments is the real source of confusion, so I rename all three together rather than just adding comments.

This is a pure rename with no change in behaviour. The intent keys, the extras passed to the detail and confirm activities, and the `supplierViewUid` assignment all stay the same. I still need to search for any other uses of `cartUid` inside these classes. No new test is needed beyond confirming the build compiles.